Each screen test class carries its own copies of the same helpers: the loop that waits for worker threads to deliver results to the main thread, writing a bitmap to a PNG file, reflective field access, the content-server setup. The copies have already drifted; RemoveBackgroundTest's wait loop idles and sleeps in a different order from the editor test's. The tests should share one set of helpers so they behave alike and stay in step.

RemoveBackgroundTest has a private waitFor that loops at most 500 times while the condition is false. Each pass sleeps 20 ms, then idles the main looper. After the loop it asserts the condition. It also writes its photo through its own FileOutputStream block. PhotoEditorActivityTest and CollageActivityTest carry their own versions of the same code, and the editor's waitFor idles before it sleeps and idles once more before the final assert. I am moving all of these helpers into one public class, testsupport.ScreenTest, and each test will statically import it. I am not using a common base class, because a static import leaves every test class free to keep its own Robolectric runner and setup. So this file loses its waitFor, the BooleanSupplier import and the unused assertNotNull, and writePhoto calls the shared save helper in place of its own stream code.

One behaviour changes here. The shared waitFor follows the editor's order and runs one last idle before the assert. That can only make a late main-thread result visible sooner. It never makes a passing wait fail. waitForStart keeps calling waitFor by the same name and compiles against the shared version unchanged. To check the work, I run the existing RemoveBackgroundTest cases, including the crop-start intent and photo loading, and confirm they still pass. No new assertions are needed.